The swipe binders for our PlaceHolderView item views, such as the vital info row, refer to the placeholderview library through single-letter names like m, l, g and nested names like l.a_2 and l.b_2. What these stand for is unclear, so the code is hard to read and review. We want every swipe binder to name the library's public swipe types directly: SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Binding and click behaviour must not change.

The vital info binder extends m<VitalInfoItemView, l.a_2, l.b_2, g>. Its overrides of bindSwipeView, bindLongClick, bindClick and bindViews all take an l.a_2. Only bindViews does real work: it finds ivvi_tv_title and ivvi_tv_value and casts them to TextView. The click and swipe hooks are empty. The unclear type names are the whole problem, because nothing in the code says what l.a_2 or g is. The four type parameters probably line up with the library's SwipeViewBinder generics. On that reading the view type is SwipePlaceHolderView.FrameView, the option type is SwipePlaceHolderView.SwipeOption, and the decor is SwipeDecor. I plan to name those types and keep the method bodies exactly as they are.

The generic argument and each overridden parameter type have to change together. An override whose parameter still says l.a_2 would no longer match the superclass signature, and @Override would reject it. I'll use imports rather than inline fully qualified names. One sibling binder ends up with com.mindorks.placeholderview.SwipeDecor written inline, and that is harmless either way. The same rename has to reach the other swipe binders: the copy clinical note, ExpandableItemViewV2, ClinicalItemView and AppointmentTimelineItemView ones. ClinicalItemView already imports SwipeViewBinder but still passes l and g as type arguments. It also casts null to g in setAnimationResolver during unbind, and that cast has to become SwipeDecor. Any other binders still using the short names probably need a search as well.

Nothing at runtime should change. A check should confirm three things: the project builds with the old names gone, the vital row still shows its title and value after binding, and swiping still leaves the item's state alone.